The settings screen's content code names its setup rows through one enum of pages, while the navigation code describes the same set of pages through a separate enum with different names for four of them. Two names for the same page make it hard to tell what a page holds or to follow a page from navigation to the rows it shows. I want one enum of pages used by both. Where the content code already names a page, that name should win, because it says what the page actually shows. The screen's behaviour must not change.

Today the category switch in SettingsScreenContent opens a keyed group per case, hands section constants to four row renderers (setupRows, gridRows, motionRows and its glass rows) and closes the group with composer.p(false). Every setupRows call passes a SetupSection constant: HOME, DOCK_POSITION, ICON_PACK, LIST_ICON_PACK, BADGES, WALLPAPER, LIST_GLASS, APP_TRANSITIONS, GESTURES, SEARCH, BACKUP and INFO. Those are the same pages that SettingsPage lists for the navigation switch. SettingsPage calls four of them APP_INFO, APP_LISTS, APP_LIBRARY and LANDSCAPE_DOCK, and it also has HOME_PLAIN, STYLE and BLANK, which the content code never names.

I am keeping SettingsPage as the single type, because it is the broader one and the navigation side already orders it by ordinal. For the twelve pages the content code names, I am taking the content code's names, since each one says what the page's rows hold: INFO is the App information, LIST_GLASS the App Lists, LIST_ICON_PACK the library and list icons, DOCK_POSITION the landscape dock. Going the other way would mean renaming those content-side constants to names that only describe the navigation label. The three pages the content code never names keep their existing names. I am updating the SettingsPage doc comment to record where the names come from.

The risk is ordinals. setupRows probably picks rows by the constant it receives, possibly through ordinal or a when-switch. If SetupSection's order differs from SettingsPage's, swapping the type changes which rows draw. I need to confirm that the two enums declare pages in the same order, or that setupRows matches by identity rather than position. Its parameter type also has to become SettingsPage. Any other user of SetupSection, or of the four old SettingsPage names, needs a look before SetupSection goes away. The keyed group ids passed to composer.d0 and the p(false) closings stay exactly as they are. The comment above the switch depends on them, and changing a key would disturb the composer's state.

The other row renderers already get their own small enums: GridSection, MotionSection and GlassSection. The content code names these only as section selectors, and nothing reads their ordinals. They belong with this cleanup, but they do not share constants with SettingsPage, so I am leaving them separate rather than folding them in.

A test should render each category case, 0 through 12, and check that the same setup, grid and motion sections appear in the same order as before. It should cover case 2, where setup and grid rows interleave, and case 12, which shows BACKUP then INFO. It should also check that the navigation switch still maps each ordinal to the same page, so that the renames of INFO, LIST_GLASS, LIST_ICON_PACK and DOCK_POSITION leave the ordinals unchanged.